When navigation info first arrives after the navigation screen opens, the app does not react fully. The distance warning only produces its adjusted distance from the second update onward. The warning may still use the vehicle, visibility and road choices from an earlier launch. The remaining distance to the next step also does not start from the step's reported distance. The first update should count, so drivers get a correct warning straight away.

In the activity test, each distance case delivers the same `NavInfo(1, 100, StepInfo("Vire"), emptyList())` twice and clears `nav_info` between the deliveries. It then expects exactly one "Distância ajustada calculada: " line in the `SetDistanceWarning` log. So the adjusted warning distance is probably produced only on the second delivery. The first update is likely consumed before the warning has the current speed and the launch choices, or it only primes some state. I want the first delivery to be enough. I keep the `single` match, so a fix that logs the calculation on both deliveries would still fail. Working around the bug by delivering twice would only hide it, so the repeat goes.

In the main flow test, after the 150 m step reaches the module, I also pin down two things. First, `navigationDataInterface.distanceToNextStep` becomes non-null and is above 100, which shows the remaining distance is seeded from the step's 150 m rather than from zero or a stale value. Second, the warning log names "Tipo: moto, Visibilidade: noite, Condição da via: molhada", which shows the choices passed at this launch are the ones applied. I use a bound rather than exactly 150, because location updates may already have reduced the value. The existing checks on the saved `distance_to_next_step` and `current_instruction`, and on the next step's text, stay as they are. Where the activity wires the data interface and the warning still needs a look, to see why the first update is dropped.